The game utility class now lives under the app package, and its method for adding an asset has been renamed. The progress reward listener still imports the old location and calls the old name, so it no longer builds. It needs to point at the current utility and method so that the reward hint is still granted.

ProgressStepListener imports GameUtils from the top-level game package. When a progress reward is claimed, it builds an AssetsItem with type 1 and quantity 1 and passes it to GameUtils.addAsset with a count of 1. It then refreshes hintCountText through GameUtils.getHintCountText. GameUtils is moving to app.game, alongside the app.data classes that PointHintListener and PlayArea now import. Its add method becomes grantAsset. Keeping a forwarding shim in the old package would leave two names for the same thing, so I am updating the callers instead.

My change swaps the import and the single call. The arguments and the hint-text refresh stay as they are. I assume getHintCountText keeps its name in the new class, but I still need to confirm that. Other callers of addAsset probably exist across the project and need the same rename. A test should check that claiming the reward raises the hint balance by one and that the label shows the new count.